In the order list, an order whose paid amount is missing or empty shows a price left over from some earlier order, because its row view is being reused. Such rows should show no price at all, so users never see an amount that belongs to a different order.

In OrderItem's bind method, `holder.setText(R.id.price_view, …)` runs only when `getAmountActuallyPaid()` is non-null and non-empty. In every other case price_view is left untouched. The comment treats this as intended, saying the view "keeps whatever text it already had". In a RecyclerView, though, that text is usually the formatted amount plus "元" from whichever order last used the holder, so the row shows a wrong price. The time and pay-type fields are set on every bind, so only the price field goes stale.

The fix is an else branch that sets price_view to an empty string, so every bind writes the field. I also update the comment to match. I am not showing a placeholder such as "0元", because that would state an amount we don't have. The same gap exists for tv_amount in OrderBaseAdapter and gets the same fix there. A test should bind a holder with an amount and then rebind it with null, and again with "", and check that price_view ends up empty each time.